The task class that restores the top-left price, change and change-rate text on the silver minute screen is hard to read and maintain. Its parameters and locals have meaningless names such as silverminutescreen, astring, aobj, ainteger, s, obj, textview, textview1 and textview2. A reader has to trace each one to learn what it holds, and the three text views can't be told apart without checking their resource ids. The wanted outcome is names that say what each value is: the screen, the arguments, the result, the progress values and the price, change and change-rate views. Behaviour must stay exactly the same.

The class extends the raw AsyncTask. It keeps a final reference to a SilverMinuteScreen passed to its constructor. doInBackground casts its Object array to String[] and hands it to pollUntilCancelled, which loops while i is below 100. It breaks out on cancel or on an InterruptedException, whose stack trace it prints. onPostExecute casts the result to String and calls updateTopLeftText. That method looks up topLeftTextView1, topLeftTextView2 and topLeftTextView3, sets their text to screen.oldLp, oldDelt and oldDeltRate, and sets all three colors to screen.oldColor. onProgressUpdate casts to Integer[] and calls handleProgress, which is empty.

Nothing is functionally wrong. The trouble is naming. Every identifier is a type-derived placeholder: silverminutescreen, astring, aobj, as, ainteger, obj, s, interruptedexception, and textview with numeric suffixes. The text-view names hide the one meaningful mapping in the class, which is that view 1 holds the price, view 2 the change and view 3 the change rate. The naming follows from the oldLp, oldDelt and oldDeltRate fields each one receives.

I'm limiting this to renaming parameters and locals. I could also make the class generic over AsyncTask<String, Integer, String> to drop the casts, or rename the Chinese-pinyin-free but terse screen fields, but either would widen the change. The fields live on SilverMinuteScreen, which I'm not touching. Generics would alter the method signatures that bridge the raw overrides. Method names and the screen field stay as they are, so callers that construct the task or call execute are unaffected.

Scope rules are the main edge case. In doInBackground I plan to name the parameter params and the local args, and these must not collide. pollUntilCancelled's parameter also becomes args, but that's a separate scope. In onPostExecute the parameter becomes result and the cast local becomes text, so the two stay distinct. updateTopLeftText's parameter can also be named result because it's in its own method. The catch variable becomes e, which doesn't shadow anything there. The comments already in the file stay accurate, since the loop bound and the null-result explanation are unchanged. I should still check that no other class reaches these parameters by reflection. That's unlikely, since parameter names aren't part of any contract here.

No behaviour is meant to change, so a test should pin down the existing behaviour. After onPostExecute runs, the three views must carry screen.oldLp, oldDelt and oldDeltRate in that order, all colored screen.oldColor. Cancelling the task must end the poll early, and an uncancelled run must stop after the 100 iterations. Compiling cleanly is the other check.